Two tests for watched lives in the "recently viewed" screen each start with the same long setup. Each seeds eleven live activities with their watch-history rows, opens the recently-viewed cell from the Mine tab, switches to the on-live tab and waits for "Live 2" to appear. The copy makes the tests harder to read and easy to let drift apart when the seeding changes. I want that shared setup written once, so each test shows only what it actually checks. The tests must still assert exactly what they do now.

Right now aPickedPageOfWatchedLivesShowsThatPage and aFailedPullUpOfWatchedLivesEndsAndAsksForThatPageAgain repeat the same opening almost line for line. Each loops i from 1 to 11 and inserts a live_activity row with id "B"+i and name "Live "+i, plus a live_history row for the user. Each then opens MineForRecentlyViewActivity through new MineTab().cell(R.id.gridview_mine_club, 2), clicks radio_onlive, takes the first LiveRecordView in viewpager_recenetly, and waits until it shows "Live 2". The first test then asserts that "Live 1" is absent, because only the latest ten fit on the first page. The second test then cuts the network to check the failed pull-up.

I'll pull that setup into a private helper that seeds the eleven rows, opens the activity, clicks the tab, waits for the first page, and returns the activity. The comment about the latest ten being the first page belongs in the helper's doc comment, since that fact is why there are eleven rows. I could return the LiveRecordView instead. Returning the activity leaves room for tests that need other views, and each caller already calls first(...) to get the list. The second test can write that call on one line. The first keeps a local for the activity because that reads more easily.

One detail changes. Today the wait targets the LiveRecordView found before the wait. In the helper it has to target the whole viewpager_recenetly, because the helper doesn't pick out the record view. That is probably equivalent. I still need to check that shows() searches children recursively and that no other page in the pager could show "Live 2" first. If another page could, the callers might pick up the record view before it has loaded. The waits also run in a different order now: first the viewpager, then first() finds the LiveRecordView. That should be fine, since the record view exists by the time its text shows.

No production code changes. The existing assertions are the check here: "Live 1" hidden on page one, the page-number picking, and the failed pull-up flow. Both tests should still pass unchanged once they use the helper, which shows the refactor kept the behaviour.